The referral push service no longer matches the classes it depends on. The incoming message wrapper now exposes its argument bundle, its attached notification and its cached data map under different field names. The app's referral push client is also now a different type, and that type holds the push manager in a generically named field. The service still uses the old names and the old type, so it cannot build. Bring both the message handler and the token handler in line with the current shapes. Behaviour must stay exactly as it is: the same notification gating, data filtering and token handling.

Today `onMessageReceived` reads the raw bundle from `remoteMessage.bundle`. It fills in `remoteMessage.notification` when the bundle carries notification keys, and that check is what keeps notification-bearing messages away from the referral parsing. It lazily builds the string-only data map into `remoteMessage.data`, skipping keys that start with google. or gcm. as well as from, message_type and collapse_key. Both message handling and token handling fetch `app.referralPushClient` as a `MeetingApi` and cast its `pushManager` field to `ReferralPushManager`.

The wrapper and the app class have probably been reshaped together with the other files in this round. The bundle is now `args`, the notification slot is `state` and the cached map is `mediaRef`. `referralPushClient` is now typed as `PathBuilder`, and the manager sits in its `value` field. Every one of those references in this service therefore points at something that no longer exists. I want to point them at the new names and type.

I could add compatibility fields or getters back onto the wrapper so that this file would not need to change, but that would leave two names for the same state. The two names could also drift apart, because the handler both reads and writes `state` and `mediaRef`. Renaming the uses here is the smaller change and the more honest one. I'll import `PathBuilder` and retype both local declarations. I'll keep the local variable name `meetingApi` even though it is now unclear, so the edit stays narrow. A rename can come later. The cast to `ReferralPushManager` stays because `value` is still untyped from this service's point of view.

Nothing about the logic should change. The notification block must still write to the same field it later null-checks, which is now `state`, or messages with notification keys would slip into the referral parsing. The data map must still be built only when `mediaRef` is null, and it must be stored back so later reads reuse it. The uninitialized-client path still calls `ks1.throwUninitialized("referralPushClient")`. A null manager still leads to silent dropping in both handlers. The token path still requires `IdentityUtils.tokenPattern` to match. I need to update both call sites of the client, the one in message handling and the one in token handling, or the file still will not build. Other readers of `referralPushClient` or of the wrapper's old field names may exist elsewhere, and I still need to search for them.

A test should pin down four things. A message whose bundle has notification keys gets a non-null `state` and never reaches the referral manager. A plain data message produces a `mediaRef` map that holds only String values, with the excluded keys filtered out. A second pass reuses the stored map. A token that fails the pattern, or arrives when the client holds no manager, is dropped without error, while a valid token reaches the manager.